AboutAppViewModel cannot currently be created through Hilt. It and several other view models have @Inject constructors, but Hilt's view model factory does not know about them, so screens that ask Hilt for these view models cannot get them. These view models should be provided by Hilt, with their use-case dependencies injected.

AboutAppViewModel extends ViewModel and has an @Inject constructor taking SaveSharedPreferenceUseCase and FreedomUserUseCase. Dagger can therefore build it, but Hilt only registers a view model with its view model factory when the class carries @HiltViewModel. Without that annotation, a fragment that obtains it through Hilt (probably via `by viewModels()` in an @AndroidEntryPoint) fails at runtime because Hilt cannot find the class. The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the injected use cases stay as they are.

I'm making the same fix across the other view models with @Inject constructors, including ActivatePromocodeViewModel, PromocodesViewModel, ProfileViewModel, MapFragmentViewModel and the address view models. I still need to check a few things. The hosting fragments must be @AndroidEntryPoint. Any old Dagger view-model map bindings or custom factory for these classes probably need to go, to avoid duplicate providers. Both use cases must be bound in a Hilt component. A test should confirm that the about-app screen opens and receives an injected AboutAppViewModel.